Error bars in imported charts come out wrong. A bar set as a fixed value is treated as a percentage, and a percentage as a fixed value. The value type also does not seem to reach what the bars are drawn and saved from. When a chart has no c:noEndCap element, the end-cap setting is not applied, although the schema default is to draw caps. On save, bars without end caps are written as c:noEndCap val="0", which means they do have caps. Error bars should import, display and save with the right type and end caps.

When the reader finds c:errValType, it maps the string to a number and calls setValueType on the ErrorBarValues of each plus or minus bar. The mapping gives fixedVal 1 and percentage 2. The ERR_VAL_* constants use the same numbers. The comment I'm adding records my understanding that the bars are drawn and written from the ErrorBars amount type, which numbers percentage as 1 and fixed as 2. So the two values end up swapped. The type also lands on the values object rather than on the bars. I'll set the type through setBarType on the ErrorBars itself. I'll also renumber ERR_VAL_FIXED and ERR_VAL_PERCENT, and the string mapping, to follow that numbering. Keeping a separate numbering plus a translation step would only add another place for the two to drift apart. Before relying on these constants being used only here, I still need to check for any other code that reads them.

For end caps, the reader currently skips setEndCap entirely when c:noEndCap is absent. The bars are then left with whatever default they had. Absence means caps are present, so whenever plus or minus bars exist I'll compute noEndCap as false unless the element says otherwise, and set the caps from that.

The writer has the mirror bug. When hasEndCap is false it writes val "0", so it has to write "1". A round-trip test should cover fixedVal and percentage, which must keep their type after read and write. It should also cover a chart with c:noEndCap absent, which must get caps, and one with val="1", which must have no caps and be written back that way.